Several Robolectric test classes each carry their own private copies of the same small view helpers. These include walking a view tree for a TextView with given text, finding the first view of a type, and reading the latest toast's text. The copies are identical and have to be kept in step by hand. They should live once in the shared test screen helper that the tests already use, so every test relies on one implementation.

XiangzhengTest defines a private static text(View, String) that recursively walks ViewGroups and returns the first TextView whose text equals the string. It also defines a generic find(View, Class) that returns the first view of the given type in depth-first order. The find body is copied into VideoTest, XiangWenTest and CommentTest, and the text body into XiangWenTest, along with lastToast, shows and tap. The duplication is the problem. The test already imports Screens and calls Screens.texts in its own shows helper, so Screens is the natural home. The helpers move there as static methods and the test uses static imports of Screens.find and Screens.text, so every call site stays unchanged. I keep the local shows(View, String) because it takes a root view, not an Activity.

Behaviour has to stay exactly the same, because tests depend on it. That means depth-first order, first match wins, exact string equality on getText().toString(), and null when nothing matches. Once the helpers are gone the android.view.ViewGroup import is no longer used in this file and goes too. The other test classes need the same treatment, and Screens needs the methods to be public static. Running the existing tests unchanged is the check.